The guide screen's setup code assigns its presenter to a local variable that is never read afterwards. Lint and readers flag it as an unused local, and it implies the activity holds the presenter when it does not. The wiring should say what it really does, with no change in behaviour.

In the guide activity's setup, after the fragment is found or added, a BuySocialGuidePresenter is built with a new BusinessDomain and the fragment. It is then stored in a local named mBuySocialSecurityPresenter that nothing reads. The m prefix makes it look like a field, and the existing comment says the presenter is "kept only as a local", which suggests ownership that isn't there. The presenter probably stays alive because its constructor registers itself on the fragment. I still need to check that registration in the constructor, because otherwise nothing else holds it. I'll keep the construction call and drop the assignment, so the presenter is created purely for its side effect. I'll reword the comment to say it registers itself with the fragment.

I won't promote it to a real field. That would add state the activity never uses. GeneralBusinessActivity has the same unused local for BuySocialPresenter in its one branch that builds a presenter, so I'll fix that the same way. Behaviour should not change. A test should confirm that after the activity is created, the fragment has a presenter attached.